When a phone asks the TV to pair, the TV shows its code prompt but does not answer the pair request until the viewer taps a button, for up to 95 seconds. The phone gives up on its read long before that, so pairing with a new phone usually fails with a timeout even when the viewer allows it. The TV should answer the pair request right away, saying whether the phone is already trusted, and keep showing its prompt. The phone's commands should be refused until the viewer allows it and served afterwards.

Right now `pair` in `SocketServer` handles an untrusted sender key by claiming `pairingKey`, posting the prompt through `DispatchTask`, and then waiting on the monitor for up to 95000 ms. The wait ends when `stopped` is set, when `refused` is set by `confirm`, or when the cache holds the request id for that key. `flush` only clears `dialog` and wakes the waiter. The sender's read is far shorter than that wait (the tests call it 6 s), so the phone drops the connection and never sees `paired: true`, even though the TV may have trusted it by then.

I don't want to shorten the wait to fit inside the sender's read. The viewer needs time to compare codes, so pairing should not depend on how fast a person reacts. Instead, `pair` answers straight away with `paired` set to whether the key is already trusted and the device name. The blocking loop and the `refused` flag go away. `confirm` (Cancel, and dismissal, which calls it) and `flush` (allow) now just clear `dialog` and release `pairingKey`, so another pairing can start. Commands from the key still fail with PAIRING_REQUIRED until the viewer allows it. I should check that the allow path in `DispatchTask` stores trust or the cache entry the way `pair` and the command checks read them.

Edge cases: a trusted key skips the prompt and gets `paired: true` immediately. While a prompt is open, any further pair request from an untrusted key, including a repeat from the same key, hits PAIRING_BUSY. Before, the `finally` block cleared `pairingKey` when the wait timed out. Now it is only released by the viewer's answer, so I need to check that `close` and the dismiss paths release it too. On the phone side, the `BlockAllocator` comment has to describe the new flow: the TV answers at once, the phone keeps the pin only after Codes match, and the TV serves the phone once its own viewer allows.

The test should check that `pair` returns `paired` false without blocking and that the prompt shows `computeKeyHash(key)`. A `status` call before allowing should fail with PAIRING_REQUIRED. After pressing the positive button, `status` should return state idle, and replaying the same id should still be rejected.